On the alarm video screen, pressing 暂停 and then 播放 on the same control does not reliably continue the clip from the point where it was paused. Playback should resume at that position, with the time label and seek bar carrying on from there, so viewers don't lose their place in an alarm recording.

The activity test plays the clip until the time label reads 00:03 and the seek bar sits between 0.4 and 0.7 of its maximum. It then goes to full screen and expects the label to reach 00:04, and it presses back and waits for the clip's end. It never exercises a pause followed by a resume, and that path is probably broken. The camera_video_bofang handler likely restarts or re-prepares the clip instead of resuming the player it already has, so the time jumps back or stalls. I need to look at the activity and make the second click resume from the player's current position, not set up playback again. I also need to keep the end-of-clip state intact: the button at alpha 0.5 with icon_his_bofang.

The test should click the button once, step the host, click again, and wait until the label leaves 00:03. It should then assert exactly 00:04, which proves playback moved forward from the paused spot rather than restarting. Because that extra second has now passed, the full-screen wait moves to 00:05. The landscape check, the back press and the end-of-clip assertions stay as they are.